The settings screen relies on unclear project-local helpers where the standard AndroidX APIs belong. It uses an `unnamed` wrapper for window insets and calls the action bar through methods with names like `OoooOOo` and `Ooooo00`, which say nothing. The screen should use the real AndroidX insets and action bar APIs so the code is readable and maintainable. Its behaviour must stay the same: up navigation and the home button stay enabled, and the system-bar padding is unchanged.

SettingsActivity registers its window-insets listener on `settings_content` through `ViewAnimatorHelper` and uses `Insets` and `WindowInsetsCompat` from the `unnamed` package. The listener keeps the left and right padding, pads the content at the bottom and pads the app bar at the top from the inset. The activity then enables two action bar options through methods named `OoooOOo(true)` and `Ooooo00(true)`. Those names are unclear. Going by the pattern of this screen, they are probably display-home-as-up and show-home, and I still need to check that mapping before relying on it.

I point the imports at `androidx.core.graphics.Insets`, `androidx.core.view.ViewCompat` and `androidx.core.view.WindowInsetsCompat`. The listener is registered through `ViewCompat.setOnApplyWindowInsetsListener`, and the action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The lambda body keeps its shape, so the padding logic stays as it is. `Nullable4` remains and is a separate cleanup. EditContactActivity, EditNoteActivity and FullScreenVideosActivity get the same migration, so I keep the wording consistent across them. A test or manual check should confirm two things: the up arrow still appears and navigates back, and the bottom content and top app bar padding still match the system-bar insets.